The week switcher in the doctor app moves the shown week forward or back by a fixed number of milliseconds. When the week crosses a daylight-saving change, the new range is off by an hour, so its start is no longer midnight and appointments near the edges land in the wrong week. Switching weeks should move both ends by seven calendar days in local time, keeping the time of day the same.

Right now nextWeek and previousWeek add or subtract TimeUnit.DAYS.toMillis(7) from both startTime and endTime of the TimeRange. That assumes every day has exactly 86,400,000 ms, which fails in local time whenever a DST change falls in the span. A range that starts at local midnight drifts to 23:00 or 01:00 after one step. Repeated navigation keeps the shift, and it flips back when stepping over the change the other way.

I'll add one small helper that loads the millis into a Calendar from Calendar.getInstance(), which uses the default time zone, adds the day count on DAY_OF_MONTH, and returns timeInMillis. Both functions call it with 7 or -7. Calendar handles month and year rollover and DST and keeps the wall-clock time, and it needs no new dependency. DateTimeHelper is already imported and might have something similar, which is worth checking. A Calendar inline in each function would repeat the same code four times. The KDoc that mentions the fixed millisecond step has to be reworded. The TimeUnit import may now be unused here, so I need to check that. A test should set a default zone with DST, for example Europe/Berlin, and step a midnight-to-midnight week across the March and October changes in both directions. It should assert that both ends stay at local midnight, and that next followed by previous returns the original range.